An import cannot yet look up the handler for a source element by its type and use it to make the element. The existing model element handlers, which create elements in the import's step, cannot be used as registered handlers. Registered types should import through their handler; unregistered types get none.

Today ModelElementHandler implements only ElementImportHandler. It creates the element in the edit step, applies a category when the entry has one, and then calls afterCreate. The import's registry will hand out handlers through factories whose create returns an ImportHandler, for example KindElementHandler, and through classes loaded by name that extend KindElementHandler. So the base class has to be an ImportHandler. It probably also has to be an ElementHandler, because the registry and its callers seem to treat entries that way, and ElementHandlerFactory already returns ElementHandler from its other create. I think declaring both on the base class is simpler than wrapping every handler in an adapter.

ElementHandler brings the XML-writing methods handleObject and handleElement. An import handler has nothing to write. I would rather have those methods throw UnsupportedOperationException naming the concrete class than silently do nothing, so that misuse shows up at once. Subclasses need no changes. A test should check that a registered type such as a requirement, through its handler loaded by name, or a package, through a kind factory, is made in the step. It should also check that an unregistered type gets no handler.